The to-do screen no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer has the fields the fragment uses: the tab slide indicator, the add and search buttons, the today-only label and icon, the sort label, the feedback red dot, the guide overlay, the touch blockers and the root content layout. The fragment should work against the layout as it now stands. Tab switching, sorting, the today-only filter, add-button placement, batch mode, the feedback dot and the first-run guide should all behave exactly as they did before.

Right now the fragment reaches every view through the binding using the old names. These include `slideIndicator`, `addTodoIv`, `searchBtn`, `touchBlocker1` and `touchBlocker2`, `onlyTodayTv` and `onlyTodayIv`, `orderTv`, `redPoint`, `guideLayout`, `view1` and `clBaseView`. The layout's IDs have changed, and the binding class is generated from those IDs. So none of these names resolve any more, and the screen fails to compile. Sibling screens are being moved to the same style of names, for example `contentLayout` and `firstImage` in the summary list. The to-do fragment has to follow the layout, not the other way round.

I am not renaming the layout IDs back, because other screens now depend on them. The summary list fragment already calls `contentLayout.alignAddIcon(firstImage, ...)`. Reverting the XML would break those callers and leave the project inconsistent. So the work in this file is purely a reference update. Every call keeps its logic, and only the binding field it goes through changes.

The mapping follows the role each view plays in the code:
- The tab indicator, whose `FrameLayout.LayoutParams` gravity flips between START and END, becomes `plainView1`.
- The add button, which is hidden in batch mode and aligned by `alignAddIcon` against `R.id.cardView`, becomes `firstImage`.
- The search button becomes `seventhImage`.
- The today-only label and icon become `firstText` and `fourthImage`. The icon's `isSelected` flag still feeds `vm.isTodayOnly`.
- The sort label, which shows `listSortOption` or `doneSortOption` and opens `ToDoOrderTypePopupView`, becomes `secondText`.
- The feedback dot becomes `plainView2`, and the guide overlay becomes `frameLayout1`.
- The root used for `alignAddIcon` and for the `postDelayed` calls in `onItemMove` becomes `contentLayout`.

One mapping needs care. Both `touchBlocker1` and `view1` end up as `plainView3`, while `touchBlocker2` becomes `plainView4`. That means one view both swallows clicks and is hidden or shown together with the today-only row when `listMode` switches. This is probably right, since the strip behind the today-only row is likely the same view that blocks touches. Still, I need to check the layout to confirm that `plainView3` really sits under that row. If it doesn't, hiding it in mode 1 would expose or hide the wrong area, and the 74 dp versus 124 dp top offset for the list would no longer line up with what is visible.

Other places that touch this binding also need a look. The batch-delete callback, the batch-mode toggle, the cancel-batch path and `onItemSwitch` all set the add button's visibility. Each has to move to `firstImage`, or batch mode will stop hiding and restoring the button on some paths. The red-dot initial state, read from `awaken_bean`'s `tipFeedback`, and the `show_feedback_red_point` observer both need to move together. Any adapter or popup that receives views from this binding also needs a check, probably beyond this file.

Compilation alone does not prove the mapping is correct, because a wrong but existing ID would still compile. A check should confirm that:
- Tapping each tab moves the indicator to START or END, swaps the two text colours and updates the sort label.
- Toggling today-only changes the icon's selected state and reloads the list.
- The today-only row and its blocker disappear on the done tab and return on the to-do tab.
- The add button hides in batch mode and reappears after cancelling, deleting or switching tabs.
- Changing the button-position setting realigns the add button.
- The guide overlay appears once and closes on tap.
- The feedback dot follows both the stored flag and the event.